ClientDao builds its ContentValues for a client by hand, one column after another, while DocumentColumns already knows how to write a client's fields. Two copies of the same column list can drift apart, and then client rows get saved with missing or misnamed fields. The client column mapping should live in one place.

Today `values(client)` fills a fresh ContentValues with twelve entries, from `client_id` and `client_business_id` through `client_tax_name` and `client_tax_id`. `DocumentColumns.putClient` probably writes the same client fields, likely because documents store a copy of the client. So adding a client column means editing two lists, and that is how they end up out of step. I want `values` to create the ContentValues and hand it straight to `putClient`, so the DAO no longer keeps its own list. The reading side, `Cursor.toClient`, stays as it is for now.

Before relying on it, I need to check that `putClient` writes exactly these twelve keys with the same names. In particular, it must include `client_id` and `client_business_id`, which a document snapshot might skip or prefix differently. If it does, inserts and updates would quietly lose or rename columns. A test should save a client with every field filled in, read it back through `toClient`, and confirm all twelve values match.